The polygon renderer still uses raw collection types in drawElements, which leads to unchecked casts and compiler warnings. It also has no-op arithmetic on the color channels. The element list and color map should be properly typed, and the pointless code should go. Drawing behaviour must not change, and each element that has a color must still be painted in the same order.

Right now drawElements takes a raw List and a raw Map. It copies the list into a raw ArrayList, reverses it so the first element ends up on top, and iterates with a raw Iterator. That means casting each entry to PolygonElement and each color lookup to int[]. In drawPathWithPaint, r, g and b each get "+ 0" added, which does nothing. The source of the colors, PolygonElementSet.getElementColors, returns a raw Map too, so the types never reach the renderer. I'm typing that getter as Map<PolygonElement, int[]> at the same time, so callers can pass it straight in.

I'm parameterizing the signature and the local list and iterator rather than just adding @SuppressWarnings. That lets the compiler check callers and lets me drop both casts. I'm keeping the iterator loop instead of moving to for-each, to keep the change small. One edge case needs to stay as it is: when colorMap has no entry for an element, the null makes reading rgb[0] throw, and the catch skips that element while the rest still draw. The comment describing this stays. Any other callers of drawElements probably need a look, to check they pass typed collections. A test should check that elements are drawn in reverse order, with alpha applied to the color, and that an element missing from the map is skipped without stopping the others.